The method that decides which links stay inside the app is called as if it tells whether a URL is a web URL at all. It actually accepts only http(s) links on our own host or its subdomains. That name misleads anyone reading the navigation routing or intent handling, and could lead someone to rely on it wrongly. The name and its comments should say plainly that it means "our own host".

Right now `isWebUrl` in MainActivity checks that the scheme is http or https and that the host matches `hostName` or one of its subdomains. Its own doc comment already says this. The name, though, suggests any web link qualifies. It is used in three places that all depend on the stricter meaning. `onNewIntent`-style handling replaces the page only for own-host links. `getLaunchUrl` tags own-host links with `source=android` and otherwise falls back to `launchUrl`. MainWebViewClient's `shouldOverrideUrlLoading` keeps own-host, about, blob and data URLs in the WebView and sends everything else to the external opener. Someone reading that client could easily think all http(s) links stay in place.

I will rename the method instead of changing what it does, because the behaviour is right and only the name is wrong. Widening the check to match the old name would send foreign sites into the WebView. I will update the field comment that mentions it, every call site, and the header comment of MainWebViewClient so it says "own-host web" URLs. Any other callers, including tests, probably need the same rename, and I still need to search for them. Behaviour does not change. A test should pin down that own-host and subdomain http(s) URLs return true, and that foreign hosts and non-http schemes return false.